The test helper that stands in for the Android device lets tests build activities, run the main looper and save screenshots. It gives no way to say what tags a track carries. Under Robolectric, a MediaMetadataRetriever returns nothing for any source, so the code that reads a local file's, a stream's or a bundled asset's title, artist, album and year cannot be tested. Tests need to declare the tags a file path, URL or app asset holds, including tags that are absent. They also need to mark a source as not being media at all.

The Host helper currently covers the app, activities, looper idling and writing bitmaps to PNG files, and nothing touches media. The info tasks (LocalInfoTask, AssetInfoTask and the rest) probably read tags through MediaMetadataRetriever. Robolectric's shadow for it only answers for data sources that were registered beforehand through ShadowMediaMetadataRetriever.addMetadata or addException. So I want small static helpers in Host: one takes a path or URL plus title, artist, album and year, one does the same for an asset, and one marks a source as unreadable with an IllegalArgumentException. A null value means the file lacks that tag, so I skip the call for that key and do not register a null. That way the retriever reports the key as missing, as it would on a real device.

Assets are the awkward case. The code under test probably hands the retriever an AssetFileDescriptor's FileDescriptor, start offset and length. Robolectric matches descriptor sources by object identity, and each openFd gives a new descriptor. I therefore set DataSource.setFileDescriptorTransform to key on the offset. All assets sit in the one resources file, so the offset names each asset stably, and the descriptor the task is handed later maps to the same key. I close the descriptor I open for registration with try-with-resources. Setting the transform is a global side effect, but it is harmless, since every asset registration uses the same rule.

A private overload that takes a DataSource and the four values in a fixed key order keeps the path and asset entry points from repeating the key list. Tests should pin down three things: asset tags come back through AssetInfoTask, a null tag comes back as absent, and a source marked as not media makes the local task report empty info rather than crash.